Several bottom sheets and reply banners built in `SwitchLambda` read state fields and action types that do not match what the screens hold. The sort sheet, the topic picker, the delete-post confirmation and the comment and chat reply banners should show the real data. That means the available sorts, the tile's subcategories, the progress of removing a profile post, and the text of the comment or chat message being replied to. As things stand these views are wired to the wrong names or the wrong kind of object, so they either fail to build or show the wrong thing.

`SwitchLambda` is a large switch of composable bodies, and each case reads one piece of screen state. The sort sheet takes `tileState.sortOptions`. The topic picker takes `postState.topics`. The delete confirmation drives its progress from `postState.inProgress`. The comment reply banner reads `commentState.dispatcher`, typed as a `ChatEventDispatcher?`, and shows its `text`. The chat reply banner reads `chatState.selectedMessage` and shows its `body`. At the top of the file, `ConfirmAction` and `DismissAction` are imported from `app.confirm` and `app.dialogs`.

These names do not line up with the state the screens carry. The comment banner is the clearest case. It is meant to show the comment being answered, but it is bound to a dispatcher object instead of a comment item, so the text it shows is not the comment's text. The delete dialog's generic `inProgress` flag probably does not track the removal of a profile post specifically. The other reads probably refer to properties that the state classes do not expose under those names. They need to read `sorts`, `tileSubCats`, `loadingRemoveProfilePost`, `reply` and `replyChatMessage`. The comment and chat text then come from `body` on `comments.CommentItem` and from `content` on `ChatMessageModel`.

For the two action types, I want to keep the local names `ConfirmAction` and `DismissAction` that the rest of the file already uses. I will alias the imports to `app.search.ui.EventDispatchAction` and `app.postedit.EventDispatcher`. Renaming every use site across this long file would be noisy and easy to get partly wrong, and the aliases keep the call sites as they are. Elsewhere, `ContentSlotRenderer` now builds `app.postedit.EventDispatcher(callback, n)` for some of its remembered actions, which fits that type serving as the dismiss action here. I still need to check that the constructor kinds used in this file match what `EventDispatcher` expects.

The null handling stays as it is. When there is no reply target, the column is still emitted but holds only the empty `c0` and `p(false)` pair, and that holds for both the comment and the chat banner. A null text still becomes an empty string rather than hiding the row. The only typing change is that `replyTarget` becomes a nullable `comments.CommentItem`, so the null check keeps working without further edits. Its `body` also needs to be a nullable `String` for the `?: ""` fallback to apply, and that is worth confirming on the model.

Outside this file, the state classes need to expose the new property names with the expected types. `sorts` must hold what the sort list expects, and `tileSubCats` must hold what the topic search expects. `loadingRemoveProfilePost` must be a boolean that the view model sets while a delete request runs. Whoever sets the reply target in the comment flow must now store the comment item itself. The remaining case bodies in the switch should also be checked for reads of the same old names.

A test should check five things. The comment reply banner shows the replied-to comment's `body`. The chat banner shows the message's `content`. Both show an empty string when that text is null, and both fall back to the empty column when no reply is set. The delete confirmation's accept button should reflect `loadingRemoveProfilePost`, switching on and off with it. The sort and topic sheets should list exactly the entries in `sorts` and `tileSubCats`.